Network calls in the app are spread across several per-feature API classes: ProductColumnApi, EnterpriseApi, NewsDataManager, PriceDataApi and others. Finding an endpoint means guessing which class holds it, and similar requests are scattered. The goal is to call the backend through one consolidated API entry point, with the same requests, arguments and callback handling as today. This fragment's column-list and delete calls should go through that entry point.

Right now ProductColumnFragment gets its data from ProductColumnApi. onPageLoad calls getProductExpressNewsList with the signed-in user id and registers the call under "productColumnList". The delete dialog's positive action calls deleteProductExpressNews(productId, columnId) under "productExpressNewsdel". The same split shows up elsewhere: price fragments go through NewsDataManager, the price center through PriceDataApi, and the enterprise page through EnterpriseApi.

I'm folding these into ZhongYuApi. In this fragment that only means swapping the import and the class qualifier. Method names, argument order, request keys and the callback bodies stay as they are, so code 100 handling, dismissing the progress dialog before the toast, and the list cast all behave the same. One thing I'm not taking on here is renaming methods to a shared scheme. Some methods do get renamed in the move; getCompanyModel becomes getCompanyDetail in the enterprise activity. So I need to make sure the consolidated class keeps the two product-column names exactly as they are. I also need to check every other caller of the old classes, and then decide whether ProductColumnApi can be deleted. ExpressNewsApi still stays in use elsewhere.

A test should confirm that the list request still sends the user id and fills the adapter on code 100. It should also confirm that delete sends productId and columnId and closes the progress dialog before the result toast appears.